The legend's overflow menu builds its entries from small helper classes such as DismissAndRunAction, SecondItemLabelContent and StarMapLambdas, with unexplained numeric arguments. That makes simple behaviour hard to follow. The menu should read plainly and behave exactly as before: each click closes the menu, then runs its action.

Today LegendMenuContent gets the primary entry's label from SecondItemLabelContent(showSecondItem)() and the second entry's label from StarMapLambdas.secondItemText. Each onClick is a DismissAndRunAction built from the callback, menuExpanded and a bare id of 1 or 2. Those ids tell a reader nothing. It is also unclear why the first label takes showSecondItem. So I need to confirm that the label it renders is fixed before I replace it with a constant Text. I will inline both entries. The labels become plain Text calls: a Unicode-escaped string for the primary entry and "星座图例" for the second. Each click becomes a lambda that sets menuExpanded.value to false and then calls the callback.

I keep remember keyed on onPrimaryClick and onSecondaryClick, so a new callback still produces a fresh lambda. The second entry still appears only when showSecondItem is true. The DismissAndRunAction import gives way to a Text import. ConstellationLegendContent gets the same treatment: SetFlagAction, ItemCallAction and the icon helper classes become inline lambdas and Icon calls. Before deleting any of these helpers, I still need to check whether other code uses them. A test should click each entry and check that menuExpanded becomes false and that only the matching callback runs, once. It should also check that the second entry is absent when showSecondItem is false.